Several names in the preference and profile code mislead readers. The language getter on the preference store carries a stray "2" suffix. A profile's character-sheet XML is called "secret" even though it is just the sheet. A few locals and parameters describe the wrong thing. These names should say what they hold, with no change in behaviour, so future maintainers stop misreading them.

In PreferenceStore, getLanguage2 reads the stored language from the default SharedPreferences. The "2" suffix suggests a second or alternate variant that, as far as I can tell, does not exist. AppState calls it during init, and SettingsTest asserts on it. A comment in the language-summary code also names it. In the text-size summary code, the local fontName actually holds the resource id of a size label taken from R.array.font_dimensionText, so I'm renaming it sizeLabel. The setSettingsScreen parameter is a SettingsFragment, not an activity, so "screen" fits better.

Alongside this, Profile's "secret" field, its getter and setter, the factory parameters and the ProfileManager uses become "sheet". That includes saveSecret becoming saveSheet and the export-format comment. A lookup variable holding a chapter summary becomes "summary".

Renaming rather than adding a second getLanguage alias keeps a single entry point. AppState already has its own static getLanguage, so the comment needs to make clear it means this store's method. Callers of saveSecret, getSecret and setSecret in files not covered here probably need updating too, and I'll have to search the project for them. Nothing about the data changes: the export layout name{|}sheet{|}pages{#} stays byte-identical. The existing SettingsTest assertion that the language reads "it", now through getLanguage, is the main guard against any behaviour change.